On devices that pad each image row out to a larger row stride, captured frames come out wrong. A RAW shot taken in manual mode should hold only the pixel data, with no stride padding mixed in. A YUV capture turned into NV21 should have every luma and chroma row in its right place, not shifted by leftover padding. Both should work whether or not the last row carries trailing padding. This matters because saved RAW files and anything built from the NV21 frames come out skewed or corrupt on that hardware, while devices with tightly packed rows look fine.

The conversion helpers in SubModeUtil, getRawData for RAW_SENSOR images and imageToNV21 for YUV_420_888, need a look. The RAW path probably copies the plane's buffer as a single block. That is only correct when getRowStride equals width times getPixelStride. Once a row is padded, the pad bytes land inside the output and every later row is shifted. The YUV path probably has the same problem, for both the Y plane and the interleaved chroma planes.

The fix is to copy row by row. I position each row at row times rowStride and take exactly width times pixelStride bytes for RAW. For YUV, the luma row is width bytes. For NV21 chroma, a row is width bytes of interleaved V and U taken from the V plane, over height/2 rows, except that the final U byte of the last row exists only in the U plane. I prefer per-row copies with absolute positions over compacting the buffer in place, because that leaves the caller's buffer untouched. It also means the last row never needs the full stride. That second point matters: real buffers often end right after the last pixel. In the YUV test the chroma slices have a limit of 11 bytes, so the last chroma row has no padding at all, and a read of a full stride would overflow. The RAW case in my test does include trailing padding in its 16-byte buffer, so both shapes are covered.

There are a few other edge cases. The chroma planes in the test are slices that start at offsets 1 and 0 of one array, so the code must use the buffer's own positions rather than the backing array offsets. getRawData is called with null as its second argument, so that parameter has to be optional. The fake Image subclasses set mIsImageValid to true, probably because the base class checks validity before use.

The tests pin the exact byte output. The 3x2 RAW16 frame with stride 8 has to come back as the 12 data bytes in order. The 4x4 YUV frame with stride 8 has to give a 24-byte NV21 array, with Y rows first and then two VU rows, and imageToNV21 has to return true.